The RxJava subscribe callbacks in MediaDetailViewModel use handler objects with opaque names such as MediaDetailViewModelQueryResourceClosure2 and MediaDetailViewModelUpdateDescriptionOnDescriptionChangedEventClosure4. The names say nothing about what each handler does: only log, report a handled crash, or both. Reading a subscription therefore means opening another file to find out what happens on failure. Please give these handlers names that describe their behaviour. Nothing they do at runtime should change.

Each subscription in the view model passes a standalone internal object as its error or success callback. The query-resource and init-parent error handlers call CrashInfo.submitHandledCrash. The rename-dialog error handler only calls Timber.e. The description-event error handler both logs through Timber and submits a handled crash. The description-update success handler writes a verbose log. The current names end in ClosureN, and the number tells a reader nothing. I want each name to say what the handler does and what it belongs to. Handlers that submit a crash become "ErrorReporter" (ResourceQuery, ParentLoad, DescriptionEvents). The one that only logs becomes RenameDialogErrorLogger, and the success callback becomes DescriptionUpdatedLogger. I keep the MediaDetailViewModel prefix because these are top-level internal objects and the prefix keeps their ownership clear.

I considered inlining the lambdas back into the subscribe calls. I rejected it because the separate objects already carry KDoc describing their intent, and renaming them is lower risk than moving their bodies around. The object bodies and their (Throwable) -> Unit and (Unit) -> Unit types stay as they are, so behaviour is unchanged. The files holding the objects are renamed alongside. Any other references, such as tests that refer to the old names, probably need a search and update. No new behaviour needs a test. The existing tests should still compile and still show the same logging and crash reporting on errors.